In MultiCaseLambda's branch that opens a text-input session, the call to platform.startInput passes a SelectionHandler where an edit-command callback is expected, and that call does not type-check. The file should compile again, so that this branch keeps opening the IME session with the right handler.

In this branch MultiCaseLambda builds a SelectionHandler with kind 11 from the edit buffer, the value callback and sessionRef. It then hands that handler to platform.startInput, alongside the TextFieldValue, the ImeOptions and fieldState.onImeActionPerformed. startInput's edit-command parameter takes a function of List<EditCommand> to Unit. SelectionHandler is a general multi-kind class, so its static type is probably not that function type, and the compiler rejects the argument. The other classes that change alongside this one pull SelectionHandler's other kinds into their own typed lambdas, each declared as a function type rather than cast to one at the call site.

The smallest fix is to cast handler to (List<EditCommand>) -> Unit at the call and import EditCommand. Retyping SelectionHandler itself would affect its other kinds. Whether kind 11 really handles a List<EditCommand> at runtime still needs a look in SelectionHandler; an unchecked cast would not catch a mismatch. A test should check that edit commands sent through the started session reach editBuffer and valueCallback.